The comment screen's network callbacks apply `!!` to `resultData` in `onSuccess`, even though the parameter is already a non-null `String`. The compiler flags each of these as redundant. The same warnings appear across the other fragments, so the callbacks should read cleanly without changing behavior.

In CommentFragment, three `onSuccess(resultData: String)` overrides pass `resultData!!` to `getTextEmptyCheck`. These are the delete, edit and third comment callbacks. Because the declared type is non-nullable, the assertion never does anything. Kotlin can only warn about it, and it misleads readers into thinking a null could arrive here. Removing the `!!` leaves the empty-string early return and the index-aligned trimming exactly as they are. If the server could really send null, the declared type would be wrong. That belongs in the callback interface, probably the interface these anonymous objects implement, and still needs a look, not a guard at the call site.

The other fragments get the same cleanup in the same pass. That covers redundant `as` casts on `findViewById`, casts after smart-cast `is` checks, and `!!` on non-null `context` and `Int` results. Wherever a `!!` actually guards a nullable field, as with `buVideoUrl`, I leave it alone. There is no behavior to test. The change should compile without the redundancy warnings and keep the same comment refresh flows.